The restored-data screen tests in RecoverdDataActivityTest repeat the same long click sequence twice. Both the list-and-delete test and the recreated-activity test enter selection mode on the images page, tick some rows, press delete-all and confirm the dialog. Only the row positions differ. Anyone changing how deletion is driven, for example the confirmation dialog or the button ids, has to edit both copies and keep them in sync. I want that flow written once and reused, so each test reads as "delete these rows" and then checks what is left. Test behaviour and assertions must stay the same.

Each test currently drives deletion by hand. It clicks iv_delete_new on the activity and idles. It then clicks the isChecked2 view in the chosen imageRecy children and idles after each one. Finally it clicks iv_all_deletes, presses the done button on ShadowDialog.getLatestDialog(), and idles again. The first test ticks children 0 and 2. The recreate test ticks child 1, and it looks up its own RecyclerView only for that purpose. The two blocks are identical apart from the indices. That duplication is the whole problem, and it will likely grow as more delete scenarios get tested.

I'll add a private static helper in the test class. It takes the RecoverdDataActivity and a varargs list of row positions. It finds imageRecy itself, so callers don't need a reference just to delete. I could pass the RecyclerView in instead, but the first test already holds `images` for its later child-count assertion, while the recreate test needs it only for deletion. Having the helper resolve the view keeps the call site to one line and lets the recreate test drop its local. Varargs covers both the two-row case and the one-row case without overloads.

Ordering and idling have to stay exactly as they are. Clicks happen on children looked up by position before any deletion, so the indices still mean the on-screen rows at selection time. The confirm step still uses the latest dialog right after iv_all_deletes, followed by one final idle. The existing assertions stay as they are. After the change, the first test should still report "[a.jpg]" in the photos directory and one child in images, and the recreate test should still report two photos. These are the checks that show the refactor kept the behaviour. No production code needs to change.